Several query methods in QueryManager leave prepared statements open when something fails before a result set is obtained. For example, when executing the query throws, the result set is still null and the statement is never closed. Over time this leaks database statements and cursors.

There is a second problem. When a caller did not ask for the filter column, it is appended as a hidden column. It can get the wrong ordinal when the requested column names contain repeats. The ordinal should follow the full set of requested names, and both problems should be fixed.

In the finally blocks of these query methods, rs.close() runs before pstmt.close(), both inside one try with an empty catch. If anything fails after the statement is prepared but before rs is assigned, for instance if executeQuery throws, rs is null. Then rs.close() throws a NullPointerException, the empty catch swallows it, and pstmt.close() never runs. An existing comment near line 1059 already describes this. The pattern repeats in about eight places.

The simplest fix that keeps each finally block's shape is to close pstmt first. Under JDBC, closing a Statement also closes its current ResultSet, so nothing stays open. If rs is null, the later rs.close() throws into the empty catch, but only after the statement is closed. In the first method I use an explicit null check around rs.close() instead. Either approach works there. Reordering everywhere else keeps the edit small and uniform. I will replace the stale comment with one explaining why pstmt is closed first. If pstmt itself is null, its close throws into the catch, but then rs was never assigned, so nothing leaks. I could rewrite all of these with try-with-resources. That would be a larger restructuring than the leak needs, so I am leaving it for later.

The hidden filter column is built with base.makeLike(filterOnName, pushedAlias, userAddedColumns.size() + 1). The surrounding comment describes "three distinct columns", so userAddedColumns probably holds distinct entries. The loop, though, walks newColumnNames. When names repeat, the size of userAddedColumns falls short of the ordinals the loop has actually used, and the hidden column can collide with an existing one. I will base the ordinal on newColumnNames.length + 1 and update the comment to match. Whether anything downstream assumes the old ordinal still needs a look.

Tests should cover two cases. First, make executeQuery throw a SQLException and check that pstmt.close() is still called in each affected method. Second, build a view from newColumnNames containing a duplicate and without the filter column. Check that the hidden column's ordinal equals newColumnNames.length + 1 and does not clash with a visible column.